On the new-referral screen, a submission that fails part-way seems to leave things in a bad state. If the attached record file cannot be uploaded because there is no network, or the server refuses because the session has expired, the loading dialog should close, the user should see why, and the next attempt after logging in again should still upload the chosen file. A refusal that arrives with no message should also close the dialog, both on a fresh referral and on a reapplication after a rejection. Otherwise the user is stuck behind a spinner or loses an attachment without noticing.

The new-referral flow in NewTaskActivity2 uploads the chosen record files first and then saves the transfer. I have to check how its error paths behave. I suspect that when the upload errors or is refused, the progress dialog is never dismissed. I also suspect the picked file is either dropped or marked as already sent, so a retry goes out without it. A refusal whose body has a code and no message may hit the same gap. The handler probably expects a message to toast and never reaches the dismiss. The same screen also serves a reapplication started from ZhuanZhenDetailsActivity, so both entry points need the fix.

I want tests that drive the real UI against the test server rather than mocking the network layer. The other suites already work this way. Mocking would skip exactly the code in question: the Rx chain, the dialog handling and the file list. Several tests need the new-referral form filled the same way, so I'll add a small helper in this class. It opens the home screen as user 13800000005, taps lin_new_two, fills the patient fields, and answers the illness and doctor pickers with the extras those pickers return. A failure test should then start from a form that would be valid.

The first test covers three attempts in a row. First it points Config.HOST at a closed local port. Tapping btn_new must show the dialog, and the dialog must go away once the request fails. Next it restores the real host and logs the session out through the API. The tap must then show "登录已过期，请重新登录" and leave the dialog hidden. Last it logs in again and taps once more. The next screen must start, and the store must hold exactly the bytes of report.pdf under the new patient's medicalRecordFiles. That last check pins down the retry: the file is still attached and really sent, not skipped as already uploaded.

The second test is about a refusal that has no message at all. The test base needs a way to point the app at a server that answers every request with a refusal code and no message, and to stop that server in teardown. The test first makes a transfer and has the receiving doctor reject it, so the reapply button appears in the details screen. It opens the reapply form and also a fresh form, then switches to the refusing server. For each screen, a tap must show the dialog and, once every request is answered, leave it closed. Both screens are open before the host switches, so their own preloading still runs against the real server.

One edge case is a screen still loading when the refusal arrives. Waiting on allAnswered before switching hosts avoids that race. Another is the session check: the expired-login toast has to win over any generic failure text. There is also the external storage setup. The file must sit on mounted storage with the write and camera permissions granted, or the picker path never runs.

The same problem probably exists in the other upload and save screens. So the matching tests belong in ConsultationActionsTest for the record-file editor, in AttachmentTest for the new-consultation form, and in ConsultationListTest for a message-less refusal on a list. The app-side fixes go into each of those screens' error handling, and I'll confirm they share the same pattern before changing it.